When the audio play screen for a work gets a new intent for the same work while it is still loading, and this happens twice in a row, a progress or loading dialog can stay on screen afterwards. The user is left stuck behind a spinner that never goes away. Repeated opens should leave no dialog showing once loading settles.

In PlayAudioActivity, onNewIntent with a json_url probably starts a fresh load of the work and shows a progress dialog each time. If two of these arrive back to back before the first load finishes, the first dialog reference is likely overwritten or its dismissal is skipped. The finishing callback then closes only the newest dialog, and the earlier one stays visible. I want the activity to handle a repeated open safely: either reuse the dialog that is already showing or dismiss the old one before creating another. That is cleaner than trying to count how many loads are still pending. I still need to check how the loading dialog is created and hidden across the other open paths.

The test opens WORK and waits for freeAudio to be set, so the first load has finished. It then calls onNewIntent twice with the same json_url intent and waits until none of the dialogs in ShadowDialog.getShownDialogs() is still showing. This covers the overlapping-load case. It does not assert which load wins, only that no dialog is left behind.